On the more-articles screen, liking an article sends the ringtone's id as the like target instead of the article's own id, so likes land on the wrong item. Also, leaving and returning to the screen leaves listen-failure receivers registered, which leaks and can deliver duplicate failure events. Closing the screen can also leave a scheduled handler task pending. Likes should target the article, and the activity should not leave receivers or callbacks behind.

The like request builds its params with typeId set to musicArticleInfos.get(position).getRing().getId(), which identifies the attached ring, not the article being liked. The article's own identifier is getNewsId(), so typeId should carry that, converted with String.valueOf to match the other string params. I should probably check that the server-side like endpoint expects the news id for this type. A test should confirm that the request for a given position carries that article's news id.

For the receiver, onResume creates and registers a new ListernFailureReceiver every time, while onStop unregisters only the field's current instance. If onResume runs more than once without an onStop between them, the earlier receiver is orphaned and stays registered. I'll register only when the field is null and set it to null after unregistering in onStop, so resume and stop stay paired. A test should resume twice, then stop, and check that no receiver stays registered. onDestroy currently only sets flag to false to end the polling loop. I'll also call handler.removeCallbacks(runnable) so no queued callback runs against a destroyed activity. I still need to confirm that handler and runnable are always initialized by then, or the call could throw.